The light-learn videos job test stops at the Details and Videos tabs and never exercises the Practice tab. Today nothing checks what happens when a learner answers a practice question while the device is offline. That answer should not be counted as given. Answering again once back online should submit it, so the result screen shows both questions answered correctly and the backend records the exercise. The job test should cover this path so a regression in offline answering, such as losing the answer or recording it wrongly, gets caught.

The test in YQLightVideoTest walks through job 4. It follows a short-video series and lists the videos, then checks that the backend has recorded light_collects and light_follows and that tv_light_follow reads "Followed". After that it goes back to the details flow by tapping "全面发展的要求". It never opens the practice tab, so the rule that an offline answer is taken back and can be given again online is not checked anywhere in this job.

I'm adding a practice segment just before the details tap. The test opens rl_light_tab_practice and answers the first question with option B while online. Then it cuts the network by setting the ConnectivityManager's active NetworkInfo to null through Robolectric's shadow. Before doing that I save the current NetworkInfo so I can restore the exact same object, instead of building a new one that might differ. Offline, the test taps "A. 提高国民素质" once. It restores connectivity and taps the same option again. If the offline answer had been kept, the second tap would probably be ignored or counted twice, so this checks the intended behavior directly. Driving the ConnectivityManager shadow fits better than stubbing the backend, because the app code probably decides online or offline from the system connectivity state, and faking that state matches how the rest of the test works.

There are two assertions. tv_practice_result_number must read "共2道题，答对2题", and the backend's light_exercises record must exist and contain "2101102". I guard against null before calling contains so a failure shows the value instead of throwing a null pointer exception. At the end I tap rl_light_tab_details so the existing "全面发展的要求" step still starts from the tab it expects.